In the ItemTouchCallback test, the boolean array that drives the listener's isSwipeEnabled() is called `movable`. That name is misleading: toggling it changes only the swipe direction, and the up/down drag flags stay as they are. The variable should be named for what it controls, so readers don't misread what the test checks.

In itemTouchCallbackPassesSwipesAndMovesToItsListener, a one-element boolean array named `movable` backs the anonymous ItemSwipeListener's isSwipeEnabled(). Later the test sets it to false and expects getMovementFlags to still report UP | DOWN drag flags, only with the swipe flags at 0. So the flag has nothing to do with moving. The name suggests it would turn dragging off, which is the opposite of what the assertion shows. I'll rename it `swipeEnabled` to match the listener method it feeds.

This is a rename only. The array stays, because the anonymous class needs an effectively final holder it can change. The declaration, the read inside isSwipeEnabled(), and the assignment before the last flags assertion all need the new name. The assertions and the ItemTouchCallback constructor arguments stay exactly as they are. The test should still pin down two things: with swipe enabled, the flags combine vertical drag with START swipe; once swipe is disabled, the drag flags remain and the swipe flags drop to zero.